The home screen's page-change listener uses callback names that are unclear and do not line up with the standard ViewPager page-change callbacks it claims to override, so the home fragment does not build cleanly. Swiping should keep the indicator and view mode in step with the page.

Today the home screen's PageChangeListener declares itself a ViewPager.OnPageChangeListener. But its overrides are named b(int) and a(int), and it calls indicatorHelper.a(i). Those names match nothing recognisable, so the @Override annotations cannot bind to onPageScrollStateChanged and onPageSelected. The sibling listeners, PlantPageListener and TabPageListener, need the same treatment. TabClickListener also calls the indicator helper, and indicatorHelper in HomeFragment becomes a FragmentContainerHelper. So the call has to go to that helper's page-selected handler, which I name handlePageSelected. I should check that this method actually exists on the helper.

I'm only renaming, not reworking logic. The selected callback still updates the indicator first, then sets owner.viewMode, then logs. A swipe still does not switch panels or load data, unlike a tab click. The scroll-state callback stays empty. A test should pin down two things. First, selecting a page by swipe moves the indicator and sets viewMode to that index. Second, it triggers no data request.